When a user taps "ding" (upvote) or "cai" (downvote) on a post's detail screen and the server reply yields no count, the post's recommend count is overwritten with nothing. The screen then refreshes with a blank value. The displayed count should stay unchanged in that case.

Today, the post-details callback handles request codes 15 and 16 the same way. It takes the object from DiscuzProtocol's parseProtocol, casts it to String, and passes it straight into postEntity.setRecommend_add or setRecommend_sub. It then calls uiHelper.refreshDing or refreshCai. When the reply carries no count, for example on a failed or rejected vote, getObj() probably returns null. That null ends up on the entity, and the refresh then shows an empty count or may fail.

The fix is to check the parsed string. If it is null, I break out of the case before changing postEntity or refreshing, so the old value stays. I am not adding an error message here.

The gongbang details screen has the same handling. It needs the same guard for the add count. Its sub branch currently tests whether baseSub itself is non-null, which misses a null getObj(), so that check should test getObj() instead.

A test should feed a reply whose parsed object is null for codes 15 and 16 and assert that the recommend values and UI stay unchanged. A normal reply should still update both.